There is no test for what happens when a user opens a stage whose days are all finished. Once stage 2 has all 7 of its days done, starting its training again from the stage screen should open the training as already treated, so it does not move the plan forward a second time. Today the only test helper keeps trainings at stage 1, day 1, ending right now, so this case cannot be set up at all. The behaviour needs a test so that a future change cannot quietly break plan progress.

The test class builds its scene through a helper, apparatusTab(phone, days). It signs in, connects the apparatus, and saves one INITIATIVE exercise for each of the last `days` days through OkHttp.saveModeExercise. Each exercise ends at now minus whole days and lasts ten minutes. The stage and day passed to the server are fixed at 1 and 1. That is enough for the existing tests, which only count days done, for example 39 of the plan's 48 for the gift test. It cannot describe a user who sits at stage 2 having finished its 7 days.

I want to cover the finished-stage path. The user opens the stage tab, which leads into ApparatusStateTreatmentActivity. The page for stage 2 shows "已经完成7天". Pressing start launches a training whose bundle has "treated" set to true. To reach that state the helper has to accept the stage sequence, the day within the stage, and an offset from now. The offset matters because a training that ends this very moment could count as today's session and hide the state I want to check. I set the last training 9 hours back to give some distance from now. I am not sure exactly how today's day is worked out from these records, so that rule still needs a look.

I could write a second helper, but I prefer to overload the existing one. The new apparatusTab(phone, days, seq, seqDays, ago) does the work. The old two-argument form calls it with 1, 1, 0, which gives exactly the values it used before, so the existing tests keep their setup. The doc comment goes on the new overload and explains the extra arguments.

The new test calls apparatusTab("13900000162", 1, 2, 7, 9h). It opens tab 2 at rl_stage_tm and builds the stage activity from the intent that was started. The view pager fills in asynchronously, so I wait until the adapter exists. I then get the item at position 1 through FragmentPagerAdapter.instantiateItem and read tv_finish_train_count from its view. This needs the Fragment, FragmentPagerAdapter and ViewPager imports. Position 1 should be stage 2 if the pages are zero-based by stage; I should confirm that. After that I tap ll_btn_start on that page, wait for the next started activity, and assert that the "treated" boolean in its "bundle" extra is true.

The test pins down two things: that the page text reports all seven days done, and that the flag is true. Only one record is saved at seq 2, seqDays 7, and that record alone is enough to show "已经完成7天". This implies the server takes the highest saved day as the count. If the count is worked out some other way, the wait will time out instead of passing by mistake.